The click handler that installs the certificate in the certificate error screen's binding is cluttered with redundant casts. It casts the presenter's view to its concrete view type, then to Fragment, and the presenter's activity field to AppCompatActivity. It also wraps the encoded certificate text in a throwaway one-element array before decoding it. This noise makes the install flow hard to read and keeps imports alive only for the casts. I want the handler to read plainly, with the same behaviour: same guard, same flag handling, same intent and request code, and the same failure logging and reset.

Today the handler checks `a_4.a()` on the presenter's view, sets `a_4.a` to true, and then either calls `mPresenter.a()` when `f.a()` is true, or decodes the text from `a.a.a.a.a.a.b.d()` with `Base64.DEFAULT`, builds a certificate, and starts the `KeyChain` install intent with request code 13000. Any exception is logged under "PgSdk" and clears `a_4.a` so the button can be tapped again. Every access goes through a cast: `mPresenter.b_2` to `a.a.a.a.a.c.b` for the flag, to `Fragment` for `startActivityForResult`, and `mPresenter.a_4` to `AppCompatActivity` for `getString`. The decode argument is `new String[]{...}[0]`, which is just the string itself.

I plan to drop those casts and call the members directly. This only compiles if the presenter declares `b_2` with a type that exposes `a_4` and `startActivityForResult`, and declares `a_4` with a type that has `getString`. I still need to confirm those field types on the presenter, probably alongside the same cleanup in the sibling binding classes for credit card payment and CVS code confirm. Once the casts are gone, the `AppCompatActivity` and `Fragment` imports here are unused, so they go. The comment in the catch block lists "the casts below" as a failure source. It has to drop that mention, since no cast can throw `ClassCastException` there any more. I am not restructuring the flow or moving the reset out of the catch, because the goal is readability with identical behaviour.

A test should confirm that behaviour holds. When `a_4.a()` is false, nothing happens. When `f.a()` is true, `mPresenter.a()` runs. Otherwise the fragment starts an install intent whose extras carry the encoded certificate and the certificate-name string, with request code 13000. A thrown exception leaves `a_4.a` false.